When loading more in the focus list returns an empty page, the loading footer never finishes. Scrolling to the end again keeps asking for the next page instead of showing the "没有更多数据了" toast. An empty page should end loading and count as the end of the list.

In the response handler, an empty result (null, "" or "[]") only calls ptrList.onRefreshComplete() inside the page == 1 branch. For later pages the pull-to-refresh footer is left spinning. lastSize is also untouched, so it still holds the row count of the last non-empty page. If that page was full (10 or more rows), onLastItemVisible sees lastSize >= 10 and requests page + 1 again, so the end of the list is never reached.

The fix is to set lastSize to 0 and complete the refresh for any empty page, before branching on page. I'd rather reuse lastSize than add a separate "no more data" flag, because onLastItemVisible already decides with lastSize < 10. An empty page then falls into the toast path by itself. The extra onRefreshComplete() left in the page == 1 branch is redundant but harmless. On page 1, lastSize being 0 is consistent with the no-data view. The comment in onLastItemVisible needs updating, since lastSize now reflects the last page even when it was empty. FollowListActivity has the same empty-page branch and needs the same two lines. A test should load a full page and then an empty one, then trigger onLastItemVisible. It should check that the toast shows, that no further page is requested, and that the refresh indicator is cleared.